In the Day Book share sheet, the CSV choice seems to be treated as an icon you tap. The test reflects that: it finds the CSV icon and clicks it directly. Users actually see and tap the word "CSV", and the tap lands on the row or container that holds it. The test should follow what a real user does. It should find the visible "CSV" label, tap whatever actually takes the tap, and confirm that CSV then shows as selected before the mail app is chosen.

Right now the test looks up R.id.icon_excel in the dialog's decor view, checks that it is shown and has a width, and calls performClick on it. That passes whenever the icon view exists and has a listener. It says nothing about the label the user reads. It also never checks that choosing CSV has any visible effect. If the click listener sits on a parent row, or the icon is only decoration, the test is exercising something users don't touch.

I'll locate R.id.excel_text as a TextView instead. I'll assert that it is shown, that its width is above zero, and that its text is exactly "CSV", so the test pins down the wording the user reads. To tap it the way a finger would, I'll walk up from the label through its parents until I reach a view where hasOnClickListeners is true, and click that. This is better than hard-coding the id of a container, because the test keeps working if the layout nesting changes. The risk is that no ancestor has a listener. The cast of getParent would then fail at the view root, which probably reads as a clear enough failure.

After settling, I'll assert that the label's current text color is Color.WHITE. This is probably how the sheet marks a selected format, though I still need to check the sheet's selection styling to confirm white is the right value. That needs the android.graphics.Color import. The mail-app selection that follows stays as it is, and I'll reword the comment to describe tapping the word CSV.